This fragment has several small bugs. When I tap a category on the left, the move to that category's first item sometimes flips the left-side highlight to a different category. The struck-through original price loses the TextView's other paint flags. If the add-to-basket response can't be parsed, the user gets no feedback. If the favourites list response fails to parse, the screen keeps showing stale rows from the old adapters instead of the empty state. I want each case to behave sensibly: the highlight stays on the tapped category, other paint flags are kept, the user sees a failure toast, and the empty layout appears.

In onItemClick I call changeSelect, then moveToThisSortFirstItem, and only afterwards set isChangeByCategoryClick to true. The flag is meant to make the scroll callback skip its own highlight update. But because it is set after the move, the callback the move itself triggers probably does not see it. It can re-highlight based on the first visible item, and the flag then wrongly suppresses some later, user-driven scroll. The fix is to set the flag before the move. The callback already clears it, so the comment needs rewording. I'd like a test that taps a category whose items can't scroll to the top and checks that the highlight stays on the tapped category.

In the adapter, tvYuanjia's paint gets setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That wipes existing flags such as anti-aliasing, and recycled holders lose them for good. OR-ing the strike-through flag into getFlags() keeps everything else. In the add-to-basket callback, the JSONException catch only prints a stack trace. I'll add a short "加入篮子失败" toast via ToastUtils so the tap isn't silently lost.

The favourites response is the trickiest. categoryList is cleared before parsing. If parsing fails, initViews never runs, so the existing adapters keep their old flattened rows and the screen shows data that no longer matches categoryList. One option is to stop clearing up front, but then a failed refresh would look like success. I'd rather show the real state. In the catch I'll clear categoryList again, since it may be half-filled from a partial parse. Then I hide recyclerviewCategory, show mQdNull, and call initViews so the adapters rebuild from the empty list. I still need to check that initViews copes with an empty categoryList without indexing into it, and that it doesn't re-show the category list. A test should feed a malformed response and assert that the empty layout is visible and no stale rows remain.